The course search screen lacks test coverage for blank input. Typing only spaces after a real search should be refused with the "请输入关键字" toast, and the earlier results should be cleared rather than left on screen. The no-results case should also confirm that the list ends up empty.

SearchCourseTest already covers a keyword with no matches. That test waits for the l_no_data view to show and checks that recycler_view is gone. It never checks that the adapter holds no items, so stale names could sit in a hidden list without the test failing. I'll add an assertion that names(screen) is empty there. Whitespace-only input is not covered at all.

For the new test, I start SearchCourseActivity and search "儿童". I wait until more than one result is listed so there is real data to clear. Then I search "  " and check that the latest toast is "请输入关键字" and that names(screen) is empty. The blank input is whitespace, so any keyword trim in the activity is exercised too. ShadowToast gives me the toast text, which means a new import. The refusal probably happens on the click itself, before any request, so I assert right after search without waiting. If the list clearing turns out to be asynchronous, I'll add a waitUntil. The matching refusal tests in CourseDetailsTest use the same ShadowToast approach.